In the calendar fragment, the field holding the month/year header label is named just `tv`, which says nothing about what it shows. Anyone reading the calendar code has to trace back to the Javadoc or the layout lookup to understand it. The field should carry a descriptive name so the code reads clearly, with no change in behaviour.

CalendarFragment keeps a private TextView named `tv`. Its Javadoc says it displays the month and year at the top. It is bound in the view setup from R.id.txtViewData. Later it receives the uppercased month name from `meses`, followed by the year from mThisMonthCalendar, before initCalendarAdapter runs. The name `tv` only states the type, so at the setText call a reader cannot tell what is being written without scrolling back. I'll rename it to `txtMesAno`, which fits the Portuguese naming already used in the class (`meses`) and the `txt` prefix of the layout id.

This is a pure rename. It touches only the declaration, the findViewById assignment and the setText call, and the field is private. I will still search the class for any other use of `tv`, for example in a handler or a lambda, so nothing is left unresolved. The Javadoc stays as it is. No test is needed beyond a successful compile and a quick check that the header still shows the current month and year.